Several view-binding classes, including the bind light screen's binding, look up their views through `R.id_2` rather than the usual `R.id` resource ids. Every binding should resolve its views through `R.id`, so the screens build and bind the right views again.

Right now `ActivityBindLightBinding.bind` looks up three views in turn: `no_data_layout`, `rv_devices` and `top_bar`. It takes each id from `R.id_2`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Where `R.id_2` comes from is unclear. The resource ids are probably generated under `R.id`, so these references probably do not resolve, or do not point at the ids in the layouts. The fix is to use `R.id.*` directly. I could instead add some `id_2` alias that mirrors `R.id`, but that keeps an unclear indirection and a second set of constants to keep in step, so I won't.

The same reference appears in many other bindings, such as `ActivityAdvertisingBinding`, `ActivityChatBinding`, `FragmentRelationBinding` and the `Utils.findRequiredViewAsType` calls in `DFansListFragment_ViewBinding`. I will change them all and search the project for any `R.id_2` left over. The lookup order, the null checks, and the call to `LayoutNoDataBinding.bind` before the later lookups all stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails in a way that names that view's id.